On the competitions screens, the continental groups table does not reliably show its footer line and the national cup view does not reliably shift the carrier image left. The drawing should follow which competition the player actually opened from the competitions menu.

The table-drawing code in GameState chooses the footer with TeamMenu.subScreen == 3, drawing resourceString(160). The carrier drawing shifts the image by 20 pixels when screenMode is 4194304 and subScreen == 2. But the competition picked from the 2055 menu is recorded in TeamMenu.savedScreen: 1 for the league, 2 for the national cup, 3 for the continental groups. subScreen probably holds some other state once the 4194304 table screen is open, so these checks test the wrong field. I will read savedScreen in both places.

I could instead also copy the competition into subScreen when the table opens. Other screens probably read subScreen for their own purposes, though, so writing to it could break them. Reading the field that already holds the choice is the smaller fix. The screenMode 137 with stageType 2 branch of the carrier check stays as it is. A test should open each competition from the hub and assert savedScreen is 1, 3 and 2 for rows 1, 2 and 3 before the table opens.